The minimum-version updater looks up the connectivity service with a bare string. It also builds the config download URL from a literal buried inside the download code. This makes the code hard to read, and the endpoint is hard to find or change. The lookup and the endpoint should be clearly named and easy to maintain, with exactly the same runtime behaviour.

In checkDownloadMinVerCfg, when no update is running and mContainer is non-null, the code casts mContainer.getSystemService("connectivity") to ConnectivityManager. It uses that to check the active network. In the worker, it builds the request URL by concatenating a hard-coded base literal with "?time=" and the current millis, so each request differs. Both work, but the magic string and the embedded address are easy to mistype and hard to locate. Other classes are getting the same cleanup, for example the window service lookup in WellcomeToGame.

I'll switch to Context.CONNECTIVITY_SERVICE, which resolves to the same service name. I'll move the base address into a class-level constant, MIN_VERSION_CODE_URL, holding the same value. I still need to check whether that constant and the Context import already exist, and add them if not. The cache-busting suffix and the rest of the logic stay as they are. A test should pin down two things: the request URL still starts with the unchanged base and ends with "?time=<millis>", and the network check still resolves a ConnectivityManager.